The checked-in generated message classes, FieldConfiguration among them, still depend on protobuf runtime hooks that we no longer want to rely on. These are the ProtoNonnullApi and ProtoMethodAcceptsNullParameter annotations and the mutable-default support reached through internalMutableDefault, which looks up a parallel "proto1api" mutable type by name. These messages should compile and behave as plain immutable generated messages using only the standard GeneratedMessage surface. That keeps them buildable against a runtime without those hooks and drops a runtime name lookup that can fail.

Right now FieldConfiguration carries a class-level ProtoNonnullApi annotation, and its equals marks the parameter with ProtoMethodAcceptsNullParameter. It also overrides internalMutableDefault, which goes through a lazy MutableDefaultLoader holder. That holder calls internalMutableDefault with the string "com.google.cloud.datastore.core.rep.proto.proto1api.FieldConfiguration" and stores either the result or the RuntimeException thrown, so every get() rethrows the same failure rather than ending in NoClassDefFoundError. All of this exists only to serve the mutable/proto1api bridge and the nullness tooling, and it ties the class to runtime internals we mean to stop using.

I could keep the holder and just stub it out, or keep the annotations as harmless metadata. But the goal is for these classes to need nothing beyond plain GeneratedMessage. So I remove the annotations outright and delete the override together with its loader, and the base class's behavior applies. equals keeps its logic and its Object parameter, so a null argument still goes through the same checks as before. The same cleanup has to happen in the sibling generated classes: ReleaseExecutable, MediationMethodConfig, and the nested Config types, including their OrBuilder interfaces and the now-unused MutableMessage imports. Other generated files probably need the same treatment, and I'll grep for these identifiers to catch the rest.

Tests should show that equals and hashCode are unchanged, including equals(null) returning false. They should also show that parsing and round-tripping still work, and that the module compiles with no remaining reference to MutableMessage or the two annotations.